The version preferences object has two lateinit fields, the build version and the shared preferences. Each startup path has to fill them separately, and a test or entry point that forgets one of them crashes on first read. The app's start should set both in one step, using the default shared preferences.

VersionPrefs keeps buildVersion and preference as @Volatile lateinit properties. Its helpers, such as getSavedInt, read from preference. Nothing in the object assigns these fields, so whoever boots the app has to set each one by hand. If either is missed, the first access throws an uninitialized-property error. The new Robolectric start tests launch MainActivity through the real Application and Koin graph. That makes the gap worth closing: one call from the app's start should set the installed version and PreferenceManager.getDefaultSharedPreferences(context) together.

I'm adding a single @JvmStatic init(context, version) rather than making the fields lazy. The version comes from the app, not from this object, and Java callers probably still use the static form. Using the default preferences matters because the tests write APP_FIRST_OPEN through the same default preferences and expect the app to see it. The Application class probably needs to call init before any reads, and I still need to check that. The start tests should confirm that a first run lands on the slider and that a cleared first-run flag leads to the welcome screen.